The video capture class no longer lines up with the rest of the SDK. Event reporting now lives in the network package, and the session manager, settings, file helpers, capture state and session objects have all had their methods renamed. The recorder still calls the old package path and names, so it does not build against the reorganised code. Bring it in line so frame capture, sequence closing, concat config writing, Crashlytics URL injection and sequence upload or cleanup work as before. The new recording tracker, which calls back into this class, relies on that.

Right now VideoRecorder imports EventReporter from the old api.upload package. It calls SessionManager2 through getSessionId, isRecordingEnabled, getCurrentSequenceNumber, getCurrentActivity, onFirstFrameCaptured and getRotation. It calls SdkSettings through getMaxBatchDuration, isCrashlyticsIntegrationEnabled, getSessionUrl, isWebViewRecordingEnabled and setVideoHeight/Width. It calls FileUtils through buildPath, deleteRecursively and writeToFile, and it reads CaptureState.screenHidden. The other files in this reorganisation already use the new names: the network package for EventReporter, FileUtils.getSessionPath, SessionManager2.canRecord and getSessionName. So this class is the one that no longer compiles, and fixing it means moving every call site here to the new vocabulary.

I plan a straight mapping with no change in logic. getSessionId becomes getSessionName. isRecordingEnabled becomes canRecord. getCurrentSequenceNumber becomes getRecordCounter. ActivityCapture.takeScreenshot(getCurrentActivity()) becomes WindowCapture.captureActivity(getActivity()). onFirstFrameCaptured becomes ensureVideoCheck, and getRotation becomes getOrientationDegrees. On the settings side, getMaxBatchDuration becomes getDuration, the Crashlytics and URL checks become isCrashlyticsEnabled and getSdkPlayUrl, isWebViewRecordingEnabled becomes isWebviewEnabled, and the size setters become setSurfaceHeight/Width. CaptureState.screenHidden becomes sensitiveMode. On the session object, isRecordingVideo, endSequence, getSequenceCount, shouldUploadSequence and isLastSequence become canRecord, saveSession, getRecordCounter, isRecordingReadyAt and isRecordingPendingAt. EventReporter.reportSession and reportSequence become clearLocalFiles and uploadRecording. Some of these names read differently from the old ones, clearLocalFiles most of all, so I still need to confirm in the target classes that each one keeps the same meaning. I'm also keeping the existing comments that describe the old behaviour.

I'm not adding deprecated aliases on the helper classes or a wrapper layer. The rest of the SDK has already moved, and old and new names side by side would leave two ways to reach the same state. Renaming at the call sites keeps the control flow exactly as it is. That covers the early return when a task is already running, the `down < 5` fallback to 15000, the frameCounter == 0 trigger, and the folder index getRecordCounter() - 1 used for config.txt and config_raw.txt.

The new RecordingTracker depends on this class staying stable. It reads config_raw.txt out of the /video_images/<sequence>/ folder through FileUtils.getSessionPath, deserialises VideoRecorder.FrameInfo[], and calls VideoRecorder.deleteSequenceImages and VideoRecorder.finalizeSequence. The path strings and the file names have to match what writeConcatConfig writes, and deleteSequenceImages and finalizeSequence have to keep their public signatures. Using getSessionPath in both places helps keep those folder paths identical.

Beyond this file, the other consumers of the old names probably need the same treatment: EventTracker and SessionInstance are already moving, and any remaining callers of the old EventReporter packages should be checked too. The null check on the session URL before the Crashlytics reflection stays the same. Only the getter name changes.

For testing, the build is the first check. Beyond that, one test should confirm that frames land in the same per-sequence folder and that config.txt and config_raw.txt appear under the index getRecordCounter() - 1. Another should show that with sensitive mode on, the black frame path is still taken. A third should check that a sequence is uploaded when isRecordingReadyAt is true, and that local files are cleared when only isRecordingPendingAt holds. It's also worth checking that a setting below 5 still gives the 15000 ms delay.